FullVoiceCenter keeps its own private copy of the routine that turns the int-array service app key in VuiConfig into a string. Callers should get the same decoding from the SDK's shared settings store, so the logic lives in one place and cannot drift between classes.

Right now, when FullVoiceCenter builds its request parameters, it takes the appkey from a private static intArrayToString applied to VuiConfig.nluServiceAppkey. It then appends the udid from PrivatePreference.IMEI, a fixed viewtype of VIDEO, and a viewvalue. The helper returns an empty string for a null array and otherwise maps each element to a character. Keeping that routine private here means any other class that reads a VuiConfig value stored this way needs its own copy. PrivatePreference is already the SDK-wide settings store that this code uses for IMEI, so I route the decoding through a PrivatePreference.decrypt call and delete the local helper.

Because the helper is private, deleting it breaks any other call to it in this file, so I still need to check that the params builder is its only caller. I also need to check that decrypt gives exactly the same output, including the empty string for null, so the appkey in the request does not change. A test should pin the params string for a known array to what the old helper produced, and cover the null case.